The store card still refers to the shared shape, alignment, layout-policy and color helpers by their old, misleading names. The rest of the UI code is moving to names that match the Compose vocabulary for circle shapes, box measure policies and alignments, and this card needs to follow. It should use the same circle shape for its badge, the same centered box layout for its icon containers, and the shared muted color for the non-favorite heart tint. The card's look and behavior should not change, and the code should read the same way as its neighbors.

Right now `StoreCardContent` does three things with these helpers. It builds the favorite badge with `ShapeDefaults.CIRCLE` and a white fill at 90% alpha. It lays out two centered box nodes through `BoxLayout.measurePolicy(Alignment2.CENTER, false)`. It tints the favorite icon with `Colors.FAVORITE_TINT` when `model.isFavorite()` is true, and with `Colors.ICON_TINT` otherwise. Other files are moving to `ShapeDefaults.CircleShape`, `BoxLayout.boxMeasurePolicy`, the `Alignment2.Center` style of alignment constants, and `Colors.muted`. So this file has to use those names too, or it ends up calling the same helpers by old names.

I am doing a straight rename at each call site. I am not wrapping the old names in local aliases, because that would keep both vocabularies alive. The `false` argument to the box policy, the `composer` flow between `startReusableNode` and `end(true)`, the content description strings, and the 15-unit icon size all stay as they are. Only the identifiers change. Both centered boxes must get the same rename, so they keep matching alignment.

One thing still needs a look: whether `Colors.muted` holds the same value `ICON_TINT` held. It probably does, but if not, the non-favorite heart color shifts slightly. A screenshot or a semantics test should pin down that the non-favorite icon keeps its tint, the favorite one keeps `FAVORITE_TINT`, and the badge stays a circle. Any other files that still use `measurePolicy` or the upper-case alignment constants need the same update.